When one transaction both removes an entity, package or attribute and makes other changes, the logical model listener stops after turning an existing change-history entry into a deletion record. The remaining notifications in the commit are never recorded. Every notification in the event should be processed so that no change history is lost.

In transactionAboutToCommit I loop over event.getNotifications() and look at notifications whose notifier is an Entity, a logical Package or an Attribute. On a removal, if an existing change history for the same object does not already start with "DELETE/", I point it at the context with setSqlObject and rewrite its new value to "DELETE/" plus removedElementPath. Right after that the code does "return null", which leaves the whole method. Its own comment admits this skips every remaining notification. So a batch that contains a removal followed by unrelated edits loses the history for those later edits. It also skips whatever the method would have done after the loop.

The fix is to move on to the next notification instead of returning. The continue sits inside nested loops over change histories, so a plain continue would only advance the inner loop. I label the outer loop "notifications" and use "continue notifications" so the current notification's handling still ends at once, as before. A test should commit one transaction that removes an element with prior history and also changes a second object. It should check that the first history becomes a DELETE record and that the second change is still recorded.